The activities call getSharedPreferences with a bare 0 for the mode, and TextToSpeech.speak is called with a bare 0 for the queue mode. That makes the intent hard to read and review. Replace these magic numbers with the named framework constants throughout the app, with no change in behaviour, so readers can see at a glance which mode each call uses.

In SettingActivity, every preferences lookup passes 0 as the mode: the "Setting" file read in onCreate, the one in the editor's enter-key listener, the one in the save click handler, and the "apprater" file in the rate button handler. The 0 is the value of MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. Since SettingActivity extends Activity, MODE_PRIVATE is inherited and I can use it unqualified. Classes that are not Activities, such as SoundPlay and AppRater, need Context.MODE_PRIVATE. The same 0 shows up as the queue mode argument to speak in HomeActivity and MainActivity, where it stands for TextToSpeech.QUEUE_FLUSH, so those files need the TextToSpeech import. While I'm in UnlockProcessActivity, the 2012 request code there should use a Navigator constant. That constant probably already exists, which I should confirm.

I'm deliberately keeping the file names exactly as they are, including the lowercase "setting" that SoundPlay reads while the name lookups use "Setting". Renaming either one would change which stored data gets read, and that's outside a readability pass. Because all the constants equal the old literals, nothing about storage or speech should change. A sanity check should confirm that a saved baby name and the "dontshowagain" flag still round-trip between SettingActivity, HomeActivity and NamePopupActivity.